The favorites screen's broadcast receiver that reloads the list from the local store is out of step with the current favorites store and activity, so it doesn't build. It should reload the stored favorites and set the load-more footer correctly again.

When the broadcast arrives, onReceive opens favStore, reads everything with getAll() into selectedList, and closes the store. If the result is not null, it rebuilds the adapter. When allFavs is not empty, it calls activity.showListContent() and hides noMoreView. The other receiver now reads the store through getFavorites(), and the other handlers and receivers decide footer state through the static FavActivity.updateLoadMoreState(activity). The getAll and showListContent calls here probably no longer match what the store and activity offer.

I'll switch to getFavorites() and call the static updateLoadMoreState, as the sibling code does. I won't add an instance wrapper on the activity, so the page-size rule stays in one place. That rule is: below 100 items, hasMore is false and the load-more text is hidden. At 100 or more, the text shows. The spinner is hidden either way.

The null check stays, so a null read still leaves the list untouched. The empty-list branch is unchanged. A test should cover 99 versus 100 stored favorites, noMoreView being hidden for a non-empty list, and a null store result.